Building an advice screen intent is scattered across several helper holders. This Kotlin callback uses one holder, and the search listener uses another. Callers should build the intent through a single shared utility, so that screens that open the advisor don't drift apart and the leftover helpers can be retired.

Right now, when the context is non-null, `DelegatingCallback` builds the advisor intent with `AdviceIntents.createAdviceIntent`. It passes the context, `fragment.categoryHierarchy.digitalTitle` and `advisorTree`, then hands the result to `startActivityWithAnimation`. The search listener does the same thing through `HelperUtils`. Other helpers, such as the pickup and view-binding ones, are also being moved into `app.util`, with `AppUtils2` taking the pickup ones and `AppUtils` the view-binding ones. So I point this call at `AppUtils2.createAdviceIntent` and swap the import. The argument list and the null-context guard stay as they are. I also keep the behaviour behind a single implementation, instead of adding another thin wrapper that only forwards to the old one.

What still needs a look is whether `AppUtils2.createAdviceIntent` takes the same parameter types, and builds the same extras, as the `AdviceIntents` version. Then I search for any remaining uses of `AdviceIntents` before deleting it. A test should check that the intent built from a category title and advisor tree targets the same activity and carries the same extras as before.